The view binding classes look up their views through `R.ViewId.<name>` (for example `R.ViewId.um_tab` and `R.ViewId.ll_apply`), while the layout ids are probably reachable under the standard `R.id`. The bindings need to resolve against `R.id` so these screens build and bind their tabs, pager and apply button. This matters for the eagle-eye service screen and the others that use the same pattern.

Today the EagleEyeServiceActivity binding constructor looks up umTab, tvApplyEagles, llApply and vpContent through `R.ViewId.*`. It passes those ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. llApply also gets a DebouncingOnClickListener that forwards to `onViewClicked`, and the view is stored in llApplyClickView so unbind can detach the listener. The problem is the id namespace. Android puts view ids under `R.id`, and I expect `R.ViewId` does not resolve; that still needs a look. Only the namespace is wrong. The id names, description strings, target types and listener wiring all look right, so I leave them alone.

The fix is to replace `R.ViewId` with `R.id` in every lookup, including both arguments of the findRequiredView/castView pair for ll_apply. Adding some alias class instead would keep a nonstandard path alive. BankLendDetailActivity, OrderAddStudentActivity, ProjectFinancingActivity and other binding classes have the same pattern, so I fix them together and search the project for any remaining `R.ViewId` references. One case to watch: each id name, such as um_tab and vp_content, must exist in the matching layout, because findRequiredView throws and names the field when an id is missing. A test should inflate each activity's layout, bind it, and check that every field is non-null. It should also check that a click on llApply reaches onViewClicked.